The list adapter's view holder keeps its own copy of the row position, which can go stale once views are recycled. Callers should rely on the adapter's current position, not a value cached on the recycled holder, so that clicks and bindings always target the correct item.

Right now ViewHolder stores a position field. It is set in the constructor and overwritten in get() whenever a recycled convertView's tag is reused, and getPosition() exposes it. A listener or callback that captures the holder and reads getPosition() later sees whatever position the holder was last bound to. That is the wrong row once the view has been recycled. The field is mutable shared state that copies what the adapter already passes into getView, so I am removing it instead of trying to keep it in sync. The constructor and get() stop dealing with position, and getPosition() goes away.

I am keeping the position parameter on get() so that existing adapters still compile, even though it becomes unused. Every caller of getPosition() has to change to use the position argument from getView, probably captured as a final local inside listeners. I still need to search the project for those callers. A test should bind a recycled view to a new position and check that a click resolves to the new item.